StringBundle carries needless clutter. The grow routine names its saved copies of the old arrays nKeys and nValues, which reads as if they were the new ones. The update path keeps an unused local, and getString goes through a temporary for no reason. This should be tidied without changing behaviour.

The capacity-growing method in StringBundle stashes the current keys and values in locals called nKeys and nValues. It then allocates fresh arrays and copies indices 0 through lastIndex back from them. The "n" prefix suggests "new", but those locals hold the old arrays, so a reader can easily misread the copy direction. Renaming them to oldKeys and oldValues fixes that. When a key already exists, the put path reads the previous value into a local old that nothing uses, so I'll drop it. getString assigns to a result variable only to return it, so it can return values[index] directly after the bounds check.

None of this should alter behaviour. The guard against shrinking, the exception message for a missing key, and the added flag all stay as they are. The related asset classes get the same kind of naming cleanup. Existing tests for growth past capacity, overwriting an existing key and missing-key lookups should still pass unchanged.